Deleted absence records never reach the server when the app syncs. The "unsynced deleted absences" lookup returns deleted cost rows instead. Removed absences stay on the server, and cost deletions get mixed into the absence sync. Each unsynced list should return rows only from its own table, based on that table's status flag. Tests should guard this for every table.

Right now `getUnsyncedDeletedAbse` runs "SELECT * FROM costs WHERE status2 = 3". That is the cost-deletion query, probably copied from the cost getter and never adapted. Absences keep their sync state in `status3` on the `absence` table, so the query should read from there with status3 = 3. I'm fixing the query itself rather than filtering rows on the caller side, because any sync code calling this getter relies on it returning absence rows.

A one-line fix like this is easy to reintroduce, so I want a test covering all the unsynced getters together. It uses the existing fixtures for students, costs and absences, and inserts two `names` rows with status 0 and 1. It then flips flags through `updateNameStatus`, `updateCostStatus` and `updateAbsenseStatus`. The key point is having a deleted cost ("b1") and a deleted absence ("trip") present at the same time. With the current query, the absence getter would surface the cost row, and checking its `note3` column would fail. The test also confirms status 1 rows drop out of the unsynced lists, and that `getUnsyncedNames` returns only N1. The assertions assume rows come back in insertion order, as the existing tests in the file already do.